The bargain detail screen finds some of its views by raw integer IDs, and it takes its title view from the Sobot chat SDK's R class rather than the app's own resources. Those numbers and cross-package references break quietly whenever resource IDs are regenerated or the SDK changes, and nobody can tell which view they mean. The screen should refer to every view through the app's own named resource IDs, so that lookups stay correct and the code can be read.

In the bargain detail activity, the title view is looked up with com.sobot.chat.R.id.tv_title. Three other header lookups pass bare numbers (2131296468, 2131296453, 2131296592), and their results are thrown away. A raw number only works while the generated ID keeps that exact value, so any change to resources can make it point at a different view or at nothing. Taking the ID from the chat SDK's R class also ties this screen to a third-party package it has no reason to depend on. I'll map each number to its named app ID: bargaining_layout, bargain_limit_layout and can_bargain_txt_tv. The title lookup will use the app's own R.id.tv_title. The same clean-up is happening in the coupon list, message detail, phone login and similar activities, so this screen should follow the same pattern.

Those three header lookups have no visible effect today, because nothing stores their results. I could delete them, but keeping them and giving them names is the smaller change. It also keeps the intent readable in case someone wires those views up later. I still need to check that the app's R class actually declares tv_title and the three new names in the layouts these screens inflate, or findViewById will return null. A quick test should open the screen and assert that titleView is non-null and shows the expected title.